In the report path of JsonDataReporter, the local variable holding the server's "message" field is named sMdg. The name looks like a typo, and it shows up in the debug log text. It should read clearly as a message, both in the code and in the logged output, so that debugging is less confusing.

After a successful report, the reporter parses the response into a JSONObject. It reads "code" with optInt and "message" with optString, then logs both through PayLog.d. The string goes into a local named sMdg, and the log line prints "sMdg = ". That name looks like a slip for sMsg. Anyone grepping the logs for the message value has to know the odd spelling to find it.

The variable is local and used only in the following log call, so the fix is contained. I rename it to sMsg and update the log label to match. Nothing about parsing, the optString default, or the log tag changes. The rename is part of a wider naming cleanup, with related renames going into other classes alongside it. None of it changes behaviour, so no new test is needed. At most, a check that the debug line now prints "sMsg = " followed by the server message.